Several recycler binding classes map their views inside the parent-constructor call and index into the result on the spot. This is hard to read and leaves the mapped views unusable afterwards. They should build the view array once and hand it on, matching the usual data-binding constructor shape.

Today the public constructor of RecyclerBinding13 calls ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null) inline as an argument to super. It takes element 0, casts it to CommonRecyclerView and passes it to the parent with 0 as the third argument. After that it clears recyclerView's tag, calls setRootTag(root) and calls invalidateAll(). Java requires the super call to come first, so the array cannot be held in a local variable. Anything else that needs the array would have to call mapBindings a second time.

I'll have the public constructor delegate with this(...) to a private constructor that takes Object[] bindings and reads slot 0 from it. I could pull the lookup into a static helper that returns the view, but that still hides the array. The delegating constructor is the form data binding normally uses, and it also fits extra slots later. The cast, the tag clearing, setRootTag and invalidateAll stay exactly as they are. I'm making the same change in CommonRecyclerBinding and RecyclerOnlyBinding2, and other binding classes probably deserve a look too. A test should bind such a layout and check two things: recyclerView is the root view, and its tag is null afterwards.